Code across the app reaches the REST API through several inconsistent paths: static fields on RestClient, instance fields with different names, and bare getInstance() calls whose result is thrown away. The reply-to-ticket dialog also calls image helpers on the fragment that no longer fit. Every caller should go through one accessor on the RestClient instance, so that requests build cleanly and are easy to follow.

In the reply dialog, the background work reads each picked image through a ContentResolver stream and turns it into JPEG bytes with the fragment's readImage and toJpegBytes. It then sends the note by calling RestClient.getInstance() as a bare statement and going through the static RestClient.apiInterface. Other files show the same drift: IdentityVerificationFragment uses an instance field named apiInterface, and PrivePickAddressFragment uses one named apiService. The plan is for everything to go through getApi() on the instance. Kotlin callers can read it as the api property. In the dialog I chain the send as getInstance().getApi().createNoteForTicket(...). The image step becomes compressImage(readStream(stream)) to match the fragment's current helpers, whose exact behaviour still needs a look.

Every part is still named image.jpg and sent as image/jpeg. The IOException catch stays as it is. The onboarding and reward repos also get their Api from getApi(). A test should send a reply with one or more attachments and check that createNoteForTicket receives the part map with incoming, user_id and ticketId, plus one JPEG part for each image.